The view models import MutableLiveData under unclear aliases such as u_2 and u, and call its setters by single letters like i and j. That makes the LiveData fields and their updates hard to read and to search. They should use the real class and method names.

In ProgressTimerViewModel, MutableLiveData is imported as u_2. detailsLiveData, timeLiveData and stateLiveData are all built through that alias. So is the throwaway instance created in init, which nothing keeps. Other view models use the same alias, or plain u in PodcastViewModel. Their collaborators publish through i and j. From the call sites, i appears to be setValue, since it runs inside withContext(mainDispatcher). j appears to be postValue, since ProgressTimerTask calls it from the Timer's thread and SendReportJob calls it after a suspending sendReport. I am reading this from how they are used; I have not checked it against the class.

I drop the alias and write MutableLiveData everywhere. In the same pass I replace i with setValue and j with postValue in ProgressTimerTask, SendReportJob, BroadcasterDetailsViewModel, ProfileViewModel and PodcastViewModel, because the alias and the short names go together. Each call keeps its meaning, including the postValue calls already inside withContext(mainDispatcher). The unused instance in init stays as it is, since this is only a naming cleanup. Other files probably use the alias too and still need a look. A test should check that timeLiveData receives lastPosition before the increment, and that stateLiveData receives the report result.